In the zujuan (paper-building) tree list, two things go wrong. When the data request fails, the pull-to-refresh spinner keeps spinning and the screen shows neither content nor the empty state. While scrolling, rows show the wrong select label, expand/collapse icon or child list, taken from other nodes. The list should always reflect each node's real state.

The error callback of the request only prints the stack trace. So if the user pulled to refresh, swipeLayout keeps refreshing, and recyclerView stays visible with stale or empty content. On failure I want to stop the refresh if it is running, show tv_empty and hide recyclerView, the same way an empty result is probably handled elsewhere. Whether that success path should also set these explicitly needs a look.

The second problem is recycled view holders. For a node with children, tv_select is made visible only when classstr is empty and zujuanType is 0, and nothing resets it otherwise. The icon and the nested recyclerview are never set from the node's state in that branch. For leaf items the icon and tv_select are set, but the child recyclerview is not. I add an else that hides tv_select. I set the icon from nodesObj.isLeaf() (tree_ex or tree_ec) and show the nested list only under the same condition. In the other branch I hide the nested list. isLeaf() seems to act as the expanded flag here, which is unclear and worth confirming. A test should scroll a mixed list, check that each row's state matches its node after recycling, and check that a failed request ends the refresh and shows the empty view.